The database module wires its bindings through factories whose names do not match what they build. Mapper comes from StoreFactory, FilterMapper from ListStoreFactory, and LocalDataRepository from ManagerProvider. Each binding should get a clearly named factory for its own type, so the DI graph can be read and audited without opening every provider.

In DatabaseModuleDefinition, three Single bean definitions point at factories whose names hide what they return. The Mapper bean uses StoreFactory.INSTANCE, the FilterMapper bean uses ListStoreFactory.INSTANCE, and the LocalDataRepository bean uses new ManagerProvider(module). The names suggest stores or managers, and it is unclear whether they even produce the right types. Sibling modules are moving to factories named after the type they supply, such as NullAnalyticsTrackerFactory, SchedulersFactory and DateFormatterFactory, so this module should follow that convention instead of keeping the old names.

I will point Mapper at DbMapperFactory, which returns a new DbMapper and ignores its Arguments. FilterMapper gets FilterMapperFactory, which returns FilterMapperImpl. LocalDataRepository gets a LocalDataRepositoryFactory built with the module, as ManagerProvider was, since it probably resolves dependencies from it. I still need to write or check that class, and to find leftover references to the old factories. A test should resolve each of the three types from the module, assert the concrete classes, and confirm Single scope returns the same instance on repeated gets.